The XML signing class is hard to read and has picked up small oddities. The constant for the "CN=" prefix is misspelled as a cannon name. Several methods store a result in a local variable only to return it on the next line. Boxed Booleans are used for simple flags. The digit scan compares characters against raw numbers 48 and 57, and its comment has to explain them. Each provider cleanup handler repeats a null guard. I want this tidied so it reads plainly, with no change to the signing output, the returned strings or the errors callers see.

The class does several jobs. It reads the signer's common name from the first certificate's subject DN. It sets up a keystore and cleans up the security provider when setup fails. It dispatches on signature type to the enveloped, enveloping or internally detached signing routines. It also finds the first digit in a string. None of this is broken, but the code carries noise that makes it harder to review than it needs to be.

The clearest oddity is the constant CANNON_NAME holding "CN=". The value stands for Common Name, so I am renaming it to COMMON_NAME in the declaration and in its two uses, the indexOf check and the replace. The string stays "CN=", so the extracted signer name does not change. The same holds for the digit scan in getFirstDigit. It tests against 48 and 57 and needs a comment to say those are '0' and '9'. Comparing against the character literals says the same thing directly, so the comment can shrink to its real point: only ASCII digits count, and the result is -1 when none is found. I am deliberately not switching to Character.isDigit. That would also accept non-ASCII digits and change results. I am also renaming contentBytes to characters, since it is a char array and not bytes.

Next are the locals that exist only to be returned. That covers xmlSignedDocumument, the result variable in signXML, and signedDocument in sign. Each becomes a direct return of the expression, and the unused null initialisation of signedDocument at the top of sign goes away. signXML still returns null when the type matches none of the three constants, so callers that check for null see no difference. The flags mustSign and isDigit become primitive booleans. They are never null and are only used in conditions, so boxing gains nothing.

The cleanup handlers need more care. The KeyStoreException, SigningCertChainException and UnexpectedJCAException handlers each call Security.removeProvider behind a null check on providerName. I want to drop the guard. That is only sound if providerName is always set before any of these exceptions can be thrown. I still need to check how providerName is assigned above the try block. Security.removeProvider with a null name would probably throw a NullPointerException, which would hide the SignerException with SECURITY_ERROR that callers expect. If providerName can be null on any path, the guard has to stay. Each handler would still remove the provider and then throw SignerException(SignerError.SECURITY_ERROR, 0d), as now.

A smaller option would be to merge the three catch blocks into a multi-catch, since their bodies are the same. I am leaving them separate for now to keep this a narrow rename-and-simplify pass.

Tests should pin down behaviour that must not move. The signer name should still come from the CN of the first certificate and be trimmed. getFirstDigit, through whatever public path reaches it, should return the index of the first ASCII digit, -1 for a string with none, and -1 for a non-ASCII digit. signXML should give the same documents for each of the three types and null for an unknown type. A document that already has a ds:Signature should still raise SIGNATURE_ALREADY_USED. A keystore failure should still raise SECURITY_ERROR and not a NullPointerException.